Tests that run under more than one Robolectric graphics mode sometimes fail or flake. Each sandbox starts its own fake config server, but the app's config hosts can end up pointing at another sandbox's server. Every sandbox should always talk to its own server.

TestSupport starts a local server and sets the huoli.config.url, huoli.config.url_2 and huoli.config.url_3 system properties to its URL. System properties are process-wide, while each Robolectric sandbox (one per graphics mode) loads its own copy of the app classes. UrlConstants probably reads those properties lazily, when the class first initializes. That can happen after a second sandbox has already re-pointed the properties at its own server. Requests then go to the wrong server and the tests flake.

The smallest fix is to force UrlConstants to initialize right after the properties are set, while they still hold this sandbox's server URL. Touching CONFIG_URL (for example calling length() on it) does that. I'd rather not restructure UrlConstants or reset the properties per sandbox. That would mean touching production code or the test runner.

A few other tests wait on weaker conditions than the ones they assert. I'm tightening those too: the video grid now waits until the adapter data is non-empty, and the withdraw-record screen waits until total_income reads 30.00. The tests should confirm that every graphics mode passes consistently.